The profile list adapter no longer builds against the callback interface the profile screen implements, or against the dp-to-pixel helper. It reports row taps with the row's adapter position and the update banner's tap with the whole item, but the screen's callback expects a row tap identified by the item's type and an update tap that carries the banner's CTA text. The header padding conversion also passes the wrong numeric type. The adapter needs to compile and dispatch taps in the form the screen expects, so profile rows and the update banner work again.

Today every clickable row in `ProfileAdapter` (the toggle switch, the generic row root, the email row root and the photo icon) calls `callback.onItemClicked(item, holder.adapterPosition)`. The update banner's title calls `callback.onCtaClicked(item)`. The header converts `item.padding` with `PrefsHelper.dpToPx(context, paddingInDp)`. The callback contract the profile fragment uses routes a row tap by the item's type rather than by its list position, and it handles the update action through a method that takes the CTA text and a position. The pixel helper takes a Float. So these call sites simply don't match what they call.

I'll switch each row listener to `callback.onClickItem(item, item.type)`. Keying on type suits a settings-style list because the handler decides what to open from what the row is, not from where it sits. For the banner I'll pass `item.updateCtaText` together with `holder.adapterPosition`, since that is the shape the callback takes. For the header I'll convert with `paddingInDp.toFloat()` and keep the `.toInt()` on the result, since `setPadding` takes whole pixels. I'm not reshaping the callback to fit the adapter, because the fragment side is already written against this contract.

One edge case: the comment on the toggle listener still explains that `adapterPosition` is read at click time and may be NO_POSITION. After this change, row taps no longer depend on position. That comment should be revisited so it doesn't mislead. The banner still reads `holder.adapterPosition` at click time, so a removed row could report NO_POSITION there. The email container's `ClickListener(this@ProfileAdapter)` is unchanged. Tests should check that tapping each row kind sends the expected item and type, and that the banner sends its CTA text.